The channel model in app.model2 still carries the awkward name Channel2. That suffix tells readers nothing and makes call sites harder to read. It should simply be called Channel everywhere it is used, with no change in behaviour.

ContactSheetObserver refers to the channel model twice, both times through casts. In the selector-4 path it casts mainViewModel.channel.d() to a nullable Channel2 and checks that a channel is loaded. In the selector-2 path it casts the incoming arg to a nullable Channel2 before reading isDeleted. Once the model is renamed, these casts, and the import, just need the new name. The nullability and the conditions stay exactly the same, so the finish-the-activity logic is untouched.

Keeping a typealias would avoid touching every caller. But it would leave two names for one type, and the point is a single clear name. So I rename everywhere at once: SingleChannelActivity, ChannelMenuLambda, SwitchedFunction, ContactDetailsCallbacks, ContactSheetFragment, MergedClickListenerHandler, GroupMenuHandler, PushRouter's fully qualified observer type, PreviewCallback and ActivityNavigator.openChannel.

Before renaming, I still need to check that app.model2 has no other class already named Channel. There is no logic to test. A full compile is the real check, and the existing tests around channel deletion and membership should keep passing unchanged.